On the coach seat layout screen, the details panel for a booked seat shows the PNR, passenger, seat and mobile number, and it can open the ticket. The send-SMS menu in that panel does nothing. Staff should be able to pick SMS or email right there and send that passenger's ticket, with a confirmation message. They should not have to open the ticket screen first.

Today NewCoachActivity only talks to AvailableRoutesViewModel. The booked-seat panel (layoutBookedSeatDetails) fills in its text fields from the coach answer and lets menuViewticket start the ticket activity. Nothing is attached to menuSendSms. Sending SMS or email is already handled by TicketDetailsComposeViewModel's sendSMSEmailApi, and its messageSharedFlow surfaces the result. So I'd rather reuse that view model here through Koin than copy the API call. That means collecting its flow in the activity as well, with a new collector alongside the existing one, so the server's message turns into a toast. Clicking the menu opens a plain AlertDialog with send_sms and email_id items. Index 0 maps to "sms" and anything else to "email", and the choice goes through the existing NewCoachActivityInitUi4Action. I still need to check how that action and the new collector reach callSendSMSEmailApi, which uses the activity's ticketNumber, the login api_key and the current language.

The test extends the booked-seat scenario. It clicks menuSendSms, takes the latest dialog from ShadowAlertDialog, and clicks item 0, which is SMS. It then waits until ShadowToast reads "Ticket PX1001 sent to 9811111111". The send is asynchronous, so waiting matters. Last, it confirms the view-ticket flow still launches with PX1001, so ticketNumber must already be set from the selected seat when the send runs.